The FPS overlay content is hard to read and maintain because almost every type it uses has a short, meaningless name: the span styles, the annotated text, the modifier, the measure policy, the node setters, the icon, the solid colour and the text-size helpers. Anyone changing the overlay has to trace each name back to its declaration first. These types should carry descriptive names here and in every other file that uses them. Behaviour must stay exactly the same, so the overlay renders identically and only the code becomes easier to follow.

Right now FpsMeterContent implements k50 and builds a row through a modifier typed so0, a measure policy typed v41, a composition-local map typed ey0, a node constructor typed ao and node setters typed z9. Inside the row it caches a "Filled.Visibility" icon typed w90 and fills it with a cf1 wrapping ik.b. It then assembles the label with builder.d(new ff1(...)) pushes and pops, gets a qa from builder.e(), and sizes the text with l30.N, l30.n and ai1.b. The comments already explain what these things are, which shows how much the bare names hide.

The meanings are clear from how the values are used. ff1 takes a colour, a font weight and a field mask (65530 or 65534), so it is a span style. qa is the annotated string the builder produces. cf1 wraps a single colour, so it is a solid-colour brush. l30.N packs a float with the unit bits at 4294967296L, and l30.n checks the packed value before the 0.65 scaling, so they belong together as text-unit helpers. ai1.b is passed into the font-style slot, so it is the normal font style. I'll give each a descriptive name on the type or member itself. A rename at the declaration carries through to every call site. Extra comments at each use would not, and they go stale. Java has no type aliases, and a wrapper class would only add indirection around the same calls.

I'll rename only where the usage pins down the meaning. po0, xl1, oo1, v90, u41, q10, rc0 and h40 keep their current names for now, because I'm less sure what some of them are. A wrong descriptive name would mislead readers more than a short one does. The constructor arguments and masks stay exactly as they are. The only difference is the type named at each construction site.

Consistency is the main risk. k50 and l50 are separate interfaces. FpsMeterScreenContent implements l50 and has to keep doing so, while ShizukuDiagnosticsContent moves off k50 just as this class does. In the rect type used by ShizukuDiagnosticsContent, the fields a, b, c, d become left, top, right, bottom, and the methods d() and b() become width and height getters. The field b and the method b() mean different things, so each use has to be mapped by what it does and not by its letter. The existing comments there also need a check so that they still match after the renames.

Every other user changes too. cl1.b declares its modifier, font style and text align with the old names, and its slant local uses the font-style type. Its composition-local provider call and the default factory in its static initializer should get readable names as well. FpsMeterScreenContent uses the modifier, alignment, box policy, node constructor and setter types, and its state and callback fields. Its constructor still takes zq0 parameters, so the relation between zq0 and the state type its fields use probably needs a look. The renamed declarations themselves, and any callers outside these files, still need a search.

For tests, the build compiling is the first check. Beyond that, I'd pin down that the overlay output does not change. The annotated string should keep the same span order and colours for each combination of showVk and showMs. A text size of 20 should still give a secondary size of 13. The key hash should still be written only when composer.S is set or the stored value differs. A quick check that the rect fraction maths gives the values its comments describe (0.5 and 0.25) would catch a swapped field.